Plugin callers reach plugin state through a class called PluginManager3, an unclear numbered name. Plugin registry access should go under one plainly named PluginManager class across the codebase, so install, uninstall and load checks are easier to find and maintain.

In DictPlugin, isInstall asks PluginManager3.getInstalledPlugin() whether the plugin id is registered, then defers to the superclass and isDirtFileIntact. The uninstall path deletes the zip found through PluginManager4.getZipPath and calls PluginManager3.unInstalledPlugin. The behaviour is fine. The problem is the name: "3" says nothing about what the class does. I want every caller to use PluginManager, with the same static methods, so this file only needs those two call sites repointed. The logic and the PluginManager4 calls stay as they are.

The same repointing has to happen wherever PluginManager3 is used. That includes PluginInstance, AssetPlugin, PluginManager4, PluginPlatform, JavascriptAction, PlayController, BaseFragment and their imports. Probably other callers exist too, and I still need a project-wide search for the old name. No new behaviour comes in, so the real check is that everything compiles. Beyond that, a test should confirm that an installed dict plugin still reports installed, and that after uninstall it no longer appears in getInstalledPlugin.